The Room DAOs in the database manager declare their write methods with nullable parameters. This applies to PlaylistDao's insert, update, insertTrackRelation, deleteTrackRelation and insertTempRelatedTracks, and to the matching methods on the album and track DAOs. Because of this, Kotlin callers can pass null and the compiler never objects, even though there is nothing sensible to insert, update or delete. These signatures should take non-null entities and lists. Mistakes then show up at compile time instead of being silently accepted.

Right now PlaylistDao's insert and update take PlaylistEntity?. The track relation methods take PlaylistTracksEntity?, and insertTempRelatedTracks takes List<TempRelatedTracksEntity>?. The read methods such as getById and getRelatedTracks return nullable types, and that is reasonable, since a row may be missing. On the write side, though, nullability only widens the contract. A null entity has no meaning for an @Insert, @Update or @Delete, and Room's generated code probably does not handle it gracefully. AlbumDao and TrackDao have the same pattern, so I'm fixing them together to keep the DAOs consistent.

I want the type system to carry this, so I'm making the parameters non-null. The alternative is to keep them nullable and add null checks or early returns in wrapper methods, but that hides caller bugs instead of surfacing them. Making a parameter non-null is a compile-time tightening only. The SQL, the conflict strategies (IGNORE for playlist insert, REPLACE for track relations) and the @Transaction annotation stay as they are, so no runtime behaviour changes for valid callers.

The real work is at the call sites. Any Kotlin caller that currently passes a nullable value will stop compiling. Each one needs a look, and it has to either prove non-null or skip the call. Java callers still compile, since they have no nullability checking, but they should be checked so they don't pass null. The DAO behaviour itself stays the same, so existing DAO tests should keep passing. It's still worth having a test that inserts a playlist and its track relations and reads them back, to confirm the generated implementation still builds and works.